When I edit an existing event kind, clear or change its name, and press Save, the dialog rightly refuses an empty or already-taken name. But if I then press Cancel, the kind in the list shows the rejected name, even though the database still has the old one. After Cancel, the kind should keep its earlier name everywhere, so the screen and the stored data agree.

In SetupShiftEventInfoDialog, onPositiveButtonClicked copies the typed text into state.shiftEventInfo via setName before validating, because the checks read the name from that object. The comment admits that a failed check leaves the new name on the shared ShiftEventInfo. Since that object is probably the same instance the events list adapter shows, a rejected empty or duplicate name stays visible after Cancel, while nothing was saved. I could restructure validation to take the typed string directly, but the checks work on the object. The smaller fix is to remember the earlier name before setName and put it back in the failure branch, next to where the error text is chosen. Success keeps the new name as before.

The existing test only used the add dialog, where an unsaved new object hides the issue. I'll change it to create a user kind "Course", open it with the edit action, clear the name and then enter the system kind's name, checking both error messages as now. Then it presses Cancel and checks that a "Course" row is still in the list and that the database still holds exactly one matching kind. This replaces the old count of all ShiftEventInfo rows.